The tile map drawing code is hard to read and review. Image anchors are passed as a bare 20 and flip transforms as 0x2000 and 0x4000, so a reader has to remember the MIDP and Nokia values to know what is drawn and which way. The view-drawing routine also keeps two 0/1 integer flags called wrapH and wrapV. They are true when the view does not wrap, so they say the opposite of what they mean. I want the same rendering, written so that the intent is plain. The rest of the project is getting the same cleanup.

In TileMap, drawClipped and drawTile pass the literal 20 as the anchor to drawImage. drawTile also builds its DirectGraphics transform by OR-ing in 0x2000 when tile bit 0x4000 is set and 0x4000 when bit 0x8000 is set. Each tile is copied into tileBuffer first, so a flip turns that one tile and not the whole tileset. The magic numbers are correct: 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the Nokia constants DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL are 8192 and 16384. Still, nothing in the source ties them to those meanings, and the tile bits 0x4000 and 0x8000 look confusingly like the transform values.

The view code works out mapX, mapY, endX and endY modulo the cache size. It then sets wrapH to 1 when mapX < endX and wrapV to 1 when mapY < endY. That condition means the visible span does not cross the cache edge, which is the opposite of "wrap". The branches bear this out. When both are set, one drawClipped call covers the view. When only the vertical flag is set, the width is split at cacheCols * tileWidth - mapX. When only the horizontal flag is set, the height is split. The names invert the logic, and the int-as-boolean form adds noise.

I'll use the named constants in place of the literals: Graphics.TOP | Graphics.LEFT for every anchor, and DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL for the transforms, importing DirectGraphics. I'll turn the flags into booleans named wholeWidth and wholeHeight, which say what the comparison actually tests. I'll keep the conditions and branch order exactly as they are. A rename is enough to fix the misleading names, and inverting the flags to true wrap flags would mean reordering the branches, which I'd rather not risk. The drawClipped comment no longer needs to explain that 20 means TOP | LEFT.

One edge case matters. When mapX equals endX the strict comparison is false, so the code treats that axis as split. I'm keeping the strict less-than so that this case behaves as before. The tile bit masks, 0x1ff for the tile number and 0x4000/0x8000 for the flip bits, are data-format values, not API constants, so they stay as they are. The same literals show up in MainCanvas (anchors, flips, the 4444 pixel format) and in GameScreen (font arguments, anchor 17), and those get the same treatment. The other callers of drawImage and getFont elsewhere in the project still need a check.

The bytecode should come out effectively the same, because the constants are compile-time values. A check should pin down that the named constants equal the old literals (20, 8192, 16384). It should also confirm that the tile map renders pixel for pixel the same for a view in each of the four cases: no split, width split, height split, and both split, including a view whose left edge lands exactly on the cache edge.